SolveFieldSelector, the CommentModel predicate (index 0 reads isPinned, index 1 tests for a reply root id), uses a raw Lambda base and an invoke that takes and returns Object. Give it a Boolean-typed base and an invoke over CommentModel returning Boolean, so callers get checked types like the sibling selectors.

Right now SolveFieldSelector extends the raw Lambda while claiming to implement Function1<CommentModel, Boolean>. Its invoke override takes Object and returns Object. So the compiler never checks that a CommentModel goes in or that a Boolean comes out, and each caller has to cast. The same pattern is being cleaned up across the related lambdas, such as CompletionChecker and ModelFieldSelector, by parameterizing Lambda on the return type and narrowing invoke.

I could keep the Object signature and add a typed helper method, but that doubles the entry points. It is cleaner to make invoke itself take CommentModel and return Boolean, with Lambda<Boolean> as the base. The body still selects on index, and the shared zeroInstance and oneInstance stay as they are. Probably the local model variable and its cast can be simplified. Callers that pass Object still need a look. A test should pin index 0 to isPinned and index 1 to the reply-root check, both returned as Boolean.